The shorts video list screen does not line up with its layout. The fragment's binding still exposes its two frames and its linear layout under generic names (contentFrame, secondFrame, linearLayout) and looks them up by those ids. The layout and the code that drives this screen refer to these views as the list area, the short-instruction overlay and the empty-state area. While the names differ, the screen either fails to build or fails when it binds. The binding should expose and find these three views under the names the layout uses, so the list, instruction and empty states can be driven again.

Right now FragmentShortsVideoListBinding holds three fields called contentFrame, secondFrame and linearLayout. bind() fills them by calling ViewBindings.findChildViewById with R.id.contentFrame, R.id.secondFrame and R.id.linearLayout. If a lookup returns null, the code breaks out of the missingId block, turns the id into a resource name with getResourceName and reports that view as missing. The layout for this screen probably names these views flAreaList, flShortInstruction and llAreaEmpty, and the calling code expects the same names. So one of two things happens. If those old ids no longer exist in R, the build fails. If they still exist somewhere else in the project, bind() stops at the first missing view when the screen opens. Either way the fields are unusable.

My fix is to rename each field, constructor parameter, local and id reference to match the layout: contentFrame becomes flAreaList, secondFrame becomes flShortInstruction, and linearLayout becomes llAreaEmpty. I could keep the old field names and point them at the new ids, or add aliases. That would leave the binding speaking a different vocabulary from the layout, and it would break the convention that a binding field is named after its view id. The holder binding for each shorts item is being brought in line the same way, for example secondText, tvHashtags and tvCEFRLevel, which ShortsVideoListAdapter now uses. So a straight rename is consistent with the rest of the work.

I keep the structure exactly as it is. Every parameter keeps its type and its position in the constructor. lottieView and recyclerView are untouched. The lookup order stays the same, and the FrameLayout cast of rootView still comes after all the lookups, as its comment says. Because the order and types are unchanged, any positional callers of the constructor keep compiling. Callers that read the old field names will not, so I still need to find the fragment code that uses contentFrame, secondFrame or linearLayout on this binding and switch it over. I also need to confirm that the layout XML really declares flAreaList, flShortInstruction and llAreaEmpty. Otherwise the new lookups would fail the same way the old ones do.

For testing, a build catches any leftover references to the old names. Beyond that, a test should inflate the fragment layout and call bind(). It should check that flAreaList, flShortInstruction and llAreaEmpty are non-null and carry the expected ids. It should also check that removing one of them from a test layout still produces the missing-view report naming that id.